The main screen test checks the three-page top-advert banner after a fixed 700 ms pause. The banner arrives through its own request, so when that answer is slow the check fails even though the app works. The test should wait for the banner instead of guessing a delay, so it stops failing at random.

Right now the test waits for the advert list to reach 5 rows and checks that the first row's tag id is "411". It then calls pass(700) and asserts once that the ViewPageIndicator under R.id.view_indicator reports a page count of 3. The banner comes from a separate request whose answer may land later than that, and the view is only populated a moment after the answer. A fixed pause is a guess. Making it longer would only slow every run and still not guarantee anything.

The test already polls with waitUntil for the row count, so I'll do the same for the banner. Inside the condition I'll call pass(100) so the clock keeps moving and the scheduled update can run, then check for a page count of 3. The comment should say that the banner is its own request. I still need to look at how waitUntil times out, so that a banner that never shows still fails rather than hangs.